The stream-key subtitle formatter still wraps its digest call in handlers for algorithm-missing and encoding errors, which it prints before moving on to the next front-end pair. The digest helper is probably changing so that it no longer declares those checked exceptions, which would leave these handlers dead or failing to compile. The formatter should simply derive the key from the first front-end pair and return an empty subtitle when there are none.

Today `formatSubtitle` walks `app.getFrontEndPairs()`, reads the `stream_password` string on each pass, and tries `Digests.md5Hex` on the secret, the pair's second value and a trailing comma. On success it breaks. If `NoSuchAlgorithmException` or `UnsupportedEncodingException` is thrown, it prints the stack trace and tries the next pair. The helper probably no longer declares these checked exceptions, and Java rejects a catch of a checked exception that the try body cannot throw. I could catch a broad `Exception` to keep the fall-through, but I don't think that is worth it. A missing MD5 algorithm or unsupported encoding would fail the same way for every pair, so moving on to the next pair never helped.

I'll drop the try/catch and its two imports, call `md5Hex` directly, break after the first pair, and update the comments. I'm keeping the loop with its unconditional break because it already handles an empty pair list without indexing, and in that case the method still returns "". A test should check three things: no pairs gives an empty subtitle, the input follows the "s,v," form, and only the first pair is used when there are several. Other callers of `md5Hex` probably need the same cleanup, so I still need to look at them.